Several activities decode the server's reply the same way, each with its own copy of the logic. They parse it, check for status "200", show the server's message on failure, and show "try again later" when the reply can't be read. The feedback screen is one of them. This duplication should become one shared behaviour so every screen handles replies consistently and future fixes happen in one place.

Today the feedback screen's onResponse parses responseCode into BaseResponse with Gson. If status equals "200" ignoring case, it toasts "Feedback Added Successfully" and finishes. Otherwise it calls onError with baseResponse.message, and any exception goes to onError("try again later"). GalleryActivity repeats this block twice, for the upload and the delete. Since every one of these screens extends BaseActivity, I'll move the check there as a method that returns a boolean and reports errors itself. Each caller then only writes its success branch. I considered a callback-style helper, but a boolean keeps the call sites simple and leaves success actions like toast and finish with the screen that owns them.

Behaviour must stay identical. A null status, or a null result from Gson on empty input, still ends in the catch and shows "try again later". Afterwards the BaseResponse and Gson imports in this activity are no longer used, and GalleryActivity needs the same update. A test should pin down three cases: a 200 reply toasts and finishes, a non-200 reply shows the server message and stays open, and malformed JSON shows "try again later".